The runnable that puts the current camera mode's label into a text view calls its field and constructor parameter just `view`. That says nothing about what the widget is for. The field should be renamed to say it holds the displayed content text. The behaviour must stay exactly the same, because a new activity test covers this screen.

CameraModeTextUpdater holds the activity and a TextView. When it runs, it reads the label for IndicatorState.getMode() from activity.indicatorView.labels(). If that label is non-null, it copies the label's text into the TextView and makes the view VISIBLE. The field and the constructor argument are both named `view`. Inside run() that is easy to confuse with the indicator views and says nothing about the widget's role. I will rename the field to contentText and the constructor parameter to text. The null check, the lookup and the visibility change stay untouched, so behaviour does not change.

I will not touch the activity field or the indicator API. This is only a clarity edit inside the class. The constructor keeps its signature, so callers probably need no edits, though I still need to confirm no code reaches the package-visible field directly. A test should check that after the runnable runs, the target TextView shows the current mode's label text and is visible. It should also check that nothing changes when the label is null.